On the journal screen, tapping the play/pause button after a pause does not resume playback. Only the button's icon changes, and it shows "play" even while the journal is meant to be playing. One button should reliably pause and resume, and its icon should match the state.

Today the click listener checks the activity's `playing` flag. When playing with a non-empty `playlist`, it clears the flag and calls `pausePlayback`. When not playing, it only sets `playing` to true and sets the icon to `play_28_blue`. Nothing actually restarts playback. The step loop probably stops re-posting itself once playback is paused, so flipping a flag cannot bring it back, and setting the "play" icon on resume is simply wrong.

I'll key the toggle on the activity's `paused` flag and its `playbackEvents` list. Pausing sets `paused` to true and puts `play_28_blue` on `playPauseButton`. Resuming clears `paused` and calls `startPlayback`, which posts a fresh playback step and switches the button to "pause". I reuse `startPlayback` rather than toggling state by hand so both start paths stay the same. I still need to check that these activity members exist and that `startPlayback` copes with a null or empty `playbackEvents`, since the resume branch doesn't guard it.

A click while not paused with a null or empty list should still change nothing. Tests should pin that down, along with a pause that sets the flag and the play icon, and a resume that clears the flag and calls `startPlayback` exactly once.